Two test classes each carry their own copy of a helper that searches a view tree for a text view with an exact label. The copies differ only in return type. I want one shared way to find a view by its text that every test built on the common shop test base can use, so the logic lives in one place and new tests don't add a third copy.

Today WalletLibraryTest has a private static `withText` that returns a View. StartTestBase has a package-level static `withText` that returns a TextView. Both walk the tree depth-first, return the first TextView whose `getText().toString()` equals the string exactly, and return null when nothing matches. StartTestBase already has a generic `find(view, type)` that walks the tree the same way by class. So the natural move is to drop both `withText` copies and call `find(view, text)` instead. That text lookup probably belongs in ShopTest, which both WalletLibraryTest and StartTestBase extend; I need to check where it ends up. Putting it only in StartTestBase would not reach WalletLibraryTest.

The callers only need a View. WalletLibraryTest clicks the "下载" button in the download dialog. HomeTest's `tab` walks up parents until it finds one with click listeners. So returning a View rather than a TextView costs nothing. The behaviour must stay the same: exact match, first match in depth-first order, and null on a miss. A miss then still fails loudly at `performClick` or `hasOnClickListeners`. I also need to remove the imports that go unused: View, ViewGroup and TextView in WalletLibraryTest, and only TextView in StartTestBase. The existing tests are the check: the plugin download flow and HomeTest's tab switching should pass unchanged.